The second 4D-strength test in this class repeats the first test's whole setup. It starts from the tile again, opens strength and drags the bar up, and only then checks the case it exists for: reopening from home and dragging back to 0. This duplication makes the suite slower and harder to read. The "back to zero" check should be a continuation of the test that already sets the chair to 5, with nothing replayed.

Right now the test above ends with the chair's four-D intensity at 5 and the bar at 100. strengthBackToZero then calls startFromTile(0, true, false), taps tv_strength and drags the bar up again. That rebuilds exactly that state. Only then does it do its own steps: iv_back, home.back(), iv_carry_on_program, reopen strength, assert the bar shows 100, drag it down, and assert that both the chair and the bar read 0. Its header comment says the drag sends 1D00. The replayed prefix adds nothing, so I'm folding these steps into the end of the first test. A short comment will mark where the reopen-and-drag-to-zero story starts. I'm doing the same across the other job tests, where a second test only re-does the first one's steps.

With the up-drag gone, the slide helper has one caller and only its downward branch is used. I'll inline that as three touches instead of keeping a boolean helper: down at getWidth() - 1, move to the middle, up at 5, then idle(1000). The y value should come from the earlier part of the same test. I'll probably need to check it is still in scope there, or declare it. bar must be reassigned to the view found after reopening, not redeclared. The old reference probably points at the bar from the screen that was closed.

The merged test still has to pin down the same things. After going back and carrying on, the freshly found bar shows 100, so the chair's stored 5 is reflected. After dragging to the left end, getFourDIntensity() is 0 and the bar's progress is 0.